The generated persistence classes carry a lot of code that nothing in the app uses. On the Content entity these are the active-entity helpers: delete, update and refresh through a cached DAO reference, and the per-relation reset methods for dates, texts, messages and links. The DAO master also has a static helper that drops every table. All of this adds surface area and an extra cached reference per entity. The entities should be slimmed down to what the app actually calls: lazy to-many getters and the session hook. Schema creation, relation loading and parcelling should behave as before.

Right now Content keeps two transient references. One is daoSession, used to resolve relations. The other is myDao, which __setDaoSession fills with daoSession.getContentDao() and which is null when the session is null. myDao exists only to back delete(), update() and refresh(). Each of these throws a DaoException saying the entity is detached when myDao is null, and otherwise calls the matching DAO method. Next to each lazy to-many getter (getDates, getTexts, getMessages, getLinks) there is a synchronized resetX() that sets the cached list back to null so the next get queries again.

The need is cleanup. These are the stock active-entity and reset members the generator adds. Code that works with Content probably goes through the DAOs or the session directly, and keeping myDao costs an extra field that must be set on every attach. I plan to drop myDao, the three active-entity methods and the four reset methods. __setDaoSession will then only store daoSession. The to-many getter Javadoc currently says "resolved on first access (and after reset)". Without reset methods that wording is wrong, so it should read "resolved on first access". In DaoMaster, dropAllTables goes for the same reason. createAllTables and OpenHelper stay.

I could keep the entity as generated and simply not call these methods, but regeneration would bring them back either way. The cleaner choice is to make sure the schema generator no longer marks the entity active and no longer emits the drop helper, so the sources match what the generator produces. That probably lives in the generator project and still needs a look. Content still needs daoSession for the lazy getters, so that field and the session hook stay.

Before removing anything I have to search every caller of Content.delete(), update(), refresh(), resetDates(), resetTexts(), resetMessages(), resetLinks() and DaoMaster.dropAllTables. Any upgrade path in an OpenHelper subclass that drops and recreates tables would break here and needs another way to clear the schema. Callers that relied on reset to see fresh children after an insert will now get a stale cached list. They must reload the entity through the session or DAO instead. The other generated entities (Text, Message, Link, DateGuest and so on) probably have the same members and should get the same treatment to stay consistent. If DaoException is no longer referenced in Content, its import should go too.

For tests I would pin down the following. Each lazy getter still loads its children on first access through daoSession. A detached Content still throws from the getters the way it does today. Parcel round-trips are unaffected. A fresh database still creates all tables through createAllTables. The build compiling with no remaining references to the removed methods is the main check.